The XGD card payment methods in OrderManager are wired up with helper classes whose names say nothing about their purpose. Examples are TokenHeaderRequest3, ResultResponseListener2, ResultErrorListener2, and the opaque OrderManager$89 and OrderManager$90. Anyone reading the XGD pay-info, sales-slip, pay and pay-result flows has to open each class to learn what it does. Please give these helpers names that tie them to the XGD flow they serve. Behaviour, headers and response handling should stay exactly as they are.

Today getXGDSoleCardPayInfo sends a TokenHeaderRequest3. That is a StringRequest that only changes headers, using mall base headers for "1.0" plus the token-id headers. postXGDCardPaySalesSlipParam uses ResultResponseListener2, which sets isSuccee true for any delivered response and never reads the text. The XGD pay call uses ResultErrorListener2, which stores a readable message and keeps the raw VolleyError. getXGDCardPayResult builds an OrderManager$90 request and an OrderManager$89 error listener. A `$` in a hand-written class name is unusual and unclear, and the numeric suffixes hide which flow each class belongs to.

I plan to rename each class after its call site: XGDCardPayInfoRequest, XGDCardPaySalesSlipResponseListener, XGDCardPayErrorListener, XGDPayResultRequest and XGDPayResultErrorListener. I'm renaming rather than merging them into shared generic classes, even though the code hints at that. ResultErrorListener2 sits close to ResultErrorListener, and XGDPayResultRequest sends the same headers as OrderPayMessageRequest. Their behaviour differs in small ways, though, such as keeping the VolleyError or never reading the body. Folding them together risks a silent behaviour change. A pure rename keeps the bodies, constructor signatures and field names, including this$0 and val$, untouched.

Besides the classes and their constructors, the XGDPayResultResponse javadoc names OrderManager$89 and needs updating. I should also grep for any other references to the old names, since other managers may probably reuse TokenHeaderRequest3 or the "2" listeners. If they do, those callers need updating too, or the name should stay generic. A test would pin down that each XGD method still sends the same URL and method and produces the same response state: isSuccee true on any sales-slip reply, and error plus message set on a pay-result failure.